The `Dispatchers` import in `NewsConfigRepository` is aliased to an unclear name, `oO00Oo0`, so every dispatcher switch in `getTTConfig` reads as `oO00Oo0.IO`. That hides what the code does and makes the file harder to review and maintain. The file should refer to the coroutine dispatcher by its ordinary name, with no change in behaviour. The same alias appears in other files.

Right now `getTTConfig` switches to the IO dispatcher three times through an alias: once to read the stored value with `readHistory`, once to fetch through `NewsConfigGetTTConfig` when nothing non-empty is stored, and once to store a non-empty remote result with `NewsConfigWriteHistory`. Nothing is wrong at runtime. The alias `oO00Oo0` simply tells a reader nothing. I'll import `kotlinx.coroutines.Dispatchers` under its own name and write `Dispatchers.IO` at all three call sites. I'm not adding a local IO-dispatcher constant. The plain name is the idiomatic form, and other files that use the same alias are getting the same treatment.

The control flow stays exactly as it is. It returns early on a non-empty stored value, returns the remote value untouched if it is null or empty, and otherwise writes it and returns it. Only the identifier changes, so this is a pure rename. A compile check should confirm that no reference to the old alias is left in this file. The existing behaviour of the cache-then-fetch path is the thing a test should keep pinning down.